When the publish screen opens the cover picker, the attachments handed back are a read-only list, and Java callers probably see the parameter as a wildcard type. The caller needs to keep and edit the chosen covers, for example by adding or removing entries. The result should arrive as a plain list that can be changed.

Today `SetCoverActivity.Callback.onResult` takes a Kotlin `List<CommonAttachEntity>`. Each row's click listener calls `choose(listOf(attach), 1)`. `listOf` with one element gives an immutable list, so any caller that adds to or removes from it fails at runtime. Kotlin's read-only `List` is covariant, so a Java implementer probably sees the parameter as `List<? extends CommonAttachEntity>`. That makes it awkward to assign to a field or pass on as `List<CommonAttachEntity>`.

I want the contract itself to promise mutability, not leave callers to copy defensively. So I change `onResult` and the private `choose` to take `MutableList<CommonAttachEntity>`, and the row listener builds its argument with `mutableListOf(attach)`. The invariant type gives Java callers a plain `List<CommonAttachEntity>`.

The existing callers of `Callback` still need a look, in Kotlin or Java, to confirm they compile against the new signature. `choose` still clears `callback` and calls `finish()` after delivering the result. A test should check that the list the callback receives accepts adding and removing an element without throwing, and that it holds exactly the tapped attachment with `showType` 1.